The share link built on the home screen puts the user's avatar URL and nickname straight into the query string, so a Chinese nickname or an avatar URL containing reserved characters produces a broken or misread link. Share links should carry these values intact. Separately, a home-data reply that arrives after the fragment's view is gone shouldn't touch the view.

Today HomeFragment formats the share URL with data.id, data.headImg and data.nickname inserted raw into the query after the hash. An avatar URL with its own "?", "&" or "=" can split the query apart. A nickname with non-ASCII text or an "&" does the same, and the H5 page then reads the wrong name or avatar. I'll percent-encode headImg and nickname with Uri.encode. I'm not encoding the whole URL, because that would also escape the "#/?" and the separators. The same pattern appears wherever this share link is built: WebActivity, HomeCateFragment, HouseListAdapter and PopupQR. They all need the same treatment, and the QR test should then expect the encoded avatar URL and the percent-encoded nickname. Uri.encode of null returns null, so a missing user field should still format as "null", as before.

In the getHomeData subscriber, onSuccess and onFailed call refresh.finishRefresh(). They probably touch other views too. If the request finishes after the view is destroyed, those synthetic view references blow up. I'll return early when view is null. In onFailed the toast still shows first, since it doesn't need the view.